Part of an ongoing consolidation of shared helpers: CityEvent now lives in the common event package, and the plaza fragments still import it from the old message package. The header hook on the list fragment base and the AppUtils helper that sets up a header's icon item have also been renamed. AttentionDynamicFragment should compile against the new names and behave exactly as before.

AttentionDynamicFragment still imports CityEvent from com.app.event.message. It also overrides addHeaderView(BeanAttentionDynamic) from PictureListFragment. Inside that override it inflates head_plaza_attention and wires the "attention user" item through AppUtils.bindDynamicHeader, with a click that calls showLoadingDialog. Then it fills the AttentionScrollH with the header data. The shared code is being reorganised: CityEvent now lives under app.core.common.event, the base hook is probably now called bindExtra, and the icon-item helper is setupIconItem. TopicDynamicFragment2 moves to the same names, so I am matching that rather than keeping shims.

The body of the override does not change. It uses the same layout and the same icon and string resources, calls populateDynamics with the same arguments, and keeps the showLoadingDialog lambda. The @Override annotation matters here. If the base class still declared addHeaderView, or declared bindExtra with a different parameter type, the build would fail loudly instead of the header going missing without a sign. I still need to check that PictureListFragment calls bindExtra where it used to call addHeaderView. The only check worth pinning is that the attention header still appears above the dynamic items and that tapping it opens the attention friends page.